Several Retrofit service methods in the API client have parameter names that do not match what the parameter carries. For example, the body of updateOrderItems is named removedOrder, the slot_id queries in getDeals, getHealthCheck and getProducts are named orderPublicId, and the search term is named dealType. The fields of reportAnIssue and the single dropoff_id in undoDropoffs are misnamed in the same way. These names mislead anyone reading the interfaces or the IDE hints at call sites. Parameter names should describe the value actually sent. The requests themselves must not change.

The service interfaces in this class declare Retrofit 1 methods whose wire format comes entirely from the annotations: @Query("slot_id"), @Query("term"), @Field("issue"), @Field("issue_description"), @Field("dropoff_id"), @Part("vacutainer_image") and @Body. The Java parameter names next to them were probably copied from neighbouring methods and never updated. getDeals(Integer) sends slot_id but calls the value orderPublicId, which is the name its String overload uses for order_id. The "term" parameter is called dealType when it is a search term. updateOrderItems names its UpdateOrder body removedOrder. undoDropoffs takes one int but calls it dropoffIds. reportAnIssue uses issue_private_id and bugTitle for the issue and its description. The vacutainer image part is just called body.

Retrofit 1 ignores parameter names and reads only the annotations. That makes the fix a pure rename: each parameter takes the name of what its annotation sends. The slot_id parameters become slotId, the term parameters become searchTerm, and the other misnamed parameters get matching names: updateOrder, vacutainerImage, issue, issueDescription and dropoffId. The String overloads that send order_id keep orderPublicId, because that name is already correct. I am not changing any annotation value, type, or method signature shape. Anything else would change the HTTP requests or overload resolution, and the goal is only readability.

I also considered renaming or merging the overloaded getDeals, getHealthCheck and getProducts methods, for example into slot-based and order-based variants. Callers choose between them by passing an Integer or a String, and renaming them would touch call sites across the project for no behavioural gain. Keeping the overloads and fixing only the parameter names leaves every caller compiling as before. Java call sites do not refer to parameter names, so nothing outside this file needs to change. It is still worth a quick look for any Javadoc in the file that mentions the old names. reportAnIssue keeps slotGroupPrivateId for slot_id. The change leaves that name alone, and it is arguably descriptive enough.

There are few edge cases. Because the types stay the same, the Integer and String overloads still resolve the same way. A null Integer slot ID still leaves the query out as it did before. The multipart request still sends the parts vacutainer_image and public_id.

No new test is strictly needed, since no behaviour changes. If request-building tests exist, they should still pass unchanged and confirm that the query keys, form field names, multipart part names and body serialization are the same. A sensible check is that getProducts with an Integer still produces slot_id and term query parameters, and that undoDropoffs still posts a single dropoff_id field.